Several names around saved login state and screen size are misleading. The stored email is read and written through "PWD" accessors, the user-clearing method is called clear2, and the screen width field is misspelled screen_with. Callers and tests are easily misread. Rename these so each name says what it holds, without changing stored data or behaviour.

Today StartActivity records the display width in MerryApplication.screen_with and, on start, rebuilds UserInfo from the saved MID, the value from AccessTokenKeeper.getPWD, the username and the phone. The tests and LoginActivity show that this "PWD" value is the user's email, not a password. Anyone reading the restore code would think a password is passed to UserInfo. I'll rename the accessors to keepEMAIL/getEMAIL, clear2 to clearUser, and screen_with to screen_width. All callers have to follow: StartActivity, ContentItem, LoginActivity, LoginAdapter and the tests that seed or check the saved email.

One edge case matters. The SharedPreferences key stays "PWD", so installs that already have a saved login still restore it after the update. Renaming the key itself would need a migration, and that is out of scope. Tests should keep pinning that the saved email round-trips through getEMAIL and that launch restores the user. The width check in ContentItem keeps its existing 320×480 threshold.